StickerManager and StudioSettings no longer expose their members statically; they are now reached through their shared INSTANCE. The mask sticker maker still calls them the old way, so it breaks. It needs to work again. The saved mask sticker must still get the right history flag and still appear in the sticker history.

When a mask is saved as a custom sticker, the maker does three things among others. It puts the sticker in group -8. It sets containInHistory from StudioSettings.getQuinaryState(). Then, after recycling the bitmap, it posts the sticker to StickerManager.getHistoryLiveData() with postValue, because this runs on a worker thread. Both of those calls treat the holders as static. Those holders now expose their members through INSTANCE, probably as Java-style singletons. So these call sites have to go through StickerManager.INSTANCE and StudioSettings.INSTANCE. The same rewrite is going on in the sticker fragments, view models, the doodle code and the network receiver.

I could add static forwarders on the managers and leave the callers alone. I would rather use one access style everywhere than keep two ways into the same state. What matters is that the post still reaches the same history LiveData object the UI observes, not a copy. postValue must stay, since setValue would fail off the main thread. A test should save a mask sticker and check that the history observer receives it. It should also check that containInHistory equals the quinary state.